The same concepts go by different names in different places. The portal UI state is `MainUiState` in one settings action class and `HomeState` in others. The AI-cleanup action type is `AiTool` in some places. The lock prompt request is `LockRequest`. This makes the settings and group-unlock paths hard to follow and easy to get wrong when building state copies. Each concept should have one name used consistently, with no change in behaviour, including the unlock flow for locked groups.

In this settings action class, case 13 casts its argument to `AiTool` and passes it to `AccountService.previewAiTool`. The group-open branch reads a single snapshot of `accountService.uiState` as `MainUiState`. If the group is in `lockedGroups` but not in `unlockedGroups`, it replaces the state with a `copy$default` that carries a new `LockRequest(LockAction.UNLOCK, str)`. Otherwise it calls `openGroup`. Other settings code already treats the same state object as `HomeState`, while `AppTask` uses `PortalUiState`. The problem is naming drift, not logic.

I'm settling on `PortalUiState` for the state, `CleanupAction` for the tool type, and `PinPrompt` for the unlock request. I'm doing this across files rather than adding aliases, because the same renames are going into `SettingsActionRef`, `MainActivityAction3` and the health findings (`StatusLevel` there too). The long positional argument list to `copy$default`, including the trailing `-1, -1, -1, 3999` mask values, has to stay exactly as it is. The lock check and the copy must also keep using the same snapshot. `LockAction.UNLOCK` keeps its name. `previewAiTool` keeps its name even though the parameter type changes, and I still need to check that its declaration in `AccountService` accepts `CleanupAction`. A test should confirm three things: a locked, not-yet-unlocked group yields a `PinPrompt` with UNLOCK and the group id and does not open the group; an unlocked group opens directly; and case 13 still forwards to `previewAiTool`.